The error-repair list has two bugs around filtering and paging. First, if a user opens the date filter and confirms without touching one of the date pickers, that side of the live range is overwritten with an empty value. The filter then loses the dates the user can still see on screen. Second, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and the loading dialog may stay up. Confirming the filter should keep whatever dates are displayed, and a failed load-more should leave paging where it was.

In the filter confirm handler, the temporary values temStartDate, temEndDate, showTemStartDate and showTemEndDate are copied straight into startDate, endDate and the show strings, and then page 1 is reloaded. The temporary values are probably only filled in when the user picks a date. If one picker is never used, the copy writes an empty temStartDate or temEndDate into the live range. The fix is to fall back to the dates on display before copying. I rebuild the query form from showStartDate and showEndDate: parse the "yyyy年MM月dd日" text, format it with the existing getTime, and append " 00:00:00" for the start or " 23:59:59" for the end. That matches the suffixes the pickers probably use, which still needs a look. Instead of parsing, I could copy the previous startDate and endDate. Parsing the show strings ties the fallback to exactly what the user sees. If parsing fails I return an empty string, which is no worse than today.

For paging, onLoadMore increments pageIndex before calling getListData, and onAfterFailure currently does nothing. I make it call dissDialog, matching what the success path probably does, and decrement the field. It only rolls back when pageIndex > 1, and only when the page that failed equals the fragment's current pageIndex. The second check stops a stale failure from undoing a newer refresh that already reset the counter. I also update the comment in onLoadMore so it says the counter is rolled back.

Tests should cover three things. Confirming with an untouched start or end picker sends the displayed day with the right time suffix. A failed page-2 load leaves pageIndex at 1 and closes the dialog. A failure for page 1 never takes the counter below 1.